The news item base view declares its three text fields with bare @BindView annotations, so ButterKnife does not know which layout ids to bind. Each field should bind to the matching view in the subclass layout, so that news rows build and show their title, description and date.

Today AbstractNewsItemView marks titleView, descriptionView and dateView with @BindView but gives no argument. BindView needs a resource id, so these declarations don't say which view each field maps to. The class comment already states that subclass layouts must contain titleView and so on. AbstractNewsItemView_ViewBinding looks them up as R.id.titleView, R.id.descriptionView and R.id.dateView. I'll pass those same ids in the annotations and import com.quarivia.china.R, since that is the R the neighbouring views use.

I'm keeping ButterKnife rather than switching to findViewById in a constructor, because the binding class is built around these fields. The same bare-annotation fix is needed in many other item views, and each has to use the id its layout really defines. Some of those ids differ from the field name, such as companyName for companyNameTextView. A test should inflate a subclass row and check that all three fields are non-null and show the bound news title, description and date.